The contact screen's fragment is written against short, unclear names (w0.r_2, w0.g_2.h, h9.l_2, h9.g_2, g1, k2, D()) instead of the standard AndroidX data binding, Fragment and Kotlin runtime APIs. That makes it hard to read and ties it to helpers the rest of the app is moving away from. The sibling fragments, photo preview and products, are moving to the real library names, and this one should match. The contact screen must still inflate its layout, attach a fresh ContactUsViewModel and be created with an empty arguments bundle, with no change in behaviour.

Right now the fragment overrides g1 with the inflater, container and saved state. Inside it calls w0.g_2.h to inflate R.layout.fragment_contact with attachToRoot false and stores the result in binding. It guards the field with h9.l_2.o("mBinding") and sets a ContactUsViewModel built from getActivityManager() and getSharedPrefManager(). It then returns the root through r_2.D(), checked by h9.l_2.d. The companion Factory takes an h9.g_2 marker, and newInstance calls k2(new Bundle()). Every one of these names has a standard meaning. The override is onCreateView. The inflation is DataBindingUtil.inflate, and the root is ViewDataBinding.getRoot(). The guards are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The marker is DefaultConstructorMarker, and k2 is setArguments.

I could leave thin aliases in place so nothing else has to change. That keeps the unreadable layer alive, though, and the photo preview and products fragments are switching to the real APIs directly. So I am rewriting this file to match them rather than bridging. The base accessors become getMActivityManager() and getMSharedPrefManager(), the same names the photo preview fragment uses. BaseManagedFragment still needs a look to confirm it exposes them and extends the AndroidX Fragment, so that onCreateView with @Override really overrides something.

Behaviour has to stay the same. attachToRoot stays false, and the view model is still rebuilt on every inflation. The uninitialized-binding paths still throw with the message "mBinding". The local that holds the root binding becomes a ViewDataBinding, which FragmentHostBinding must extend for the assignment to compile. That also needs checking in the generated binding or the project's binding classes. Factory keeps its no-arg constructor and its marker constructor that delegates to it. newInstance still hands over an empty Bundle.

Beyond the sibling fragments, anything that still calls g1, k2 or the old accessor names on this fragment or its base would break, so callers need a search. A test should pin down four things. Factory.newInstance returns a ContactFragment whose getArguments() is a non-null empty bundle. Creating its view returns a non-null root. The binding holds a ContactUsViewModel after creation. Inflation leaves the container untouched.